The DeviceGroup interface declares its methods with generic parameter names like paramString, paramString1 and paramDevice. These tell implementers and IDE users nothing. Give every parameter a meaningful name, in line with the sibling interfaces Device, DeviceV2 and VoiceEngine.

DeviceGroup extends ModelObject and declares setters and mutators whose parameters are named by type alone. There are paramString for the description and the attribute name, paramDevice for device membership, and paramString1 and paramString2 for addDynamicAttribute. Javadoc, IDE hints and anyone writing an implementation get no clue which argument is the key and which is the value. That ambiguity matters most in addDynamicAttribute, where two Strings sit side by side.

I rename them to description, device, name, and name/value. Those match the names I am giving the same-shaped methods on DeviceV2, so the dynamic-attribute API reads the same across both interfaces. Parameter names are not part of the Java signature, so implementers and callers keep compiling unchanged. Implementing classes could probably get the same names for consistency, but that still needs a look. There is no behaviour to test beyond the code still compiling.